In the fade transition class, the field holding the per-step alpha reduction is called `minAlpha`. That name suggests a floor value the alpha never goes below. In fact the value is how much alpha each pixel loses per drop, and it is also used as the threshold under which a pixel is cleared to fully transparent. Anyone reading or tuning the fade timing is likely to misread it. The field should get a name that says what it is, and its comments should match. Fade behaviour must stay exactly the same.

FadeEffect computes `minAlpha` in its constructor as 2 * 255 divided by the number of frames in the fade, where the frame count is durationMs divided by the worker interval. The comment's example is 500 ms at 50 ms, which gives 51. That value is shifted into the alpha byte to make `alphaStep`, which is subtracted from a pixel on each of its drops. It also serves as the cutoff. The fade stops once pixel 0's alpha falls below it, and any pixel whose alpha is under it is masked with 0xFFFFFF instead of decremented, so it cannot wrap around. Nothing about it is a minimum alpha. It is the size of one step, and the name leads readers to think of a floor.

I am renaming it to `alphaDecrement` because that matches how `alphaStep` is derived from it: `alphaStep` is the same quantity moved into the top byte. I am not splitting it into a separate step field and threshold field. Both uses really are the same number, since a pixel can absorb one more subtraction exactly when its alpha is at least one step. Two fields would suggest they could differ, and if they did, alpha could wrap. The constructor comments need rewording to use the new name, and the comparisons in the frame loop change only in the identifier.

The field is private, so nothing outside the class should be affected. A quick search for leftover references is still worth doing. I expect no change in behaviour, so the useful check is a pixel-level test. With a 500 ms duration and a 50 ms interval, the decrement should be 51, pixels should fade in alternating halves, and any pixel whose alpha is below one step should become transparent rather than wrap.